The seek-bar listener that drives control scale and opacity uses opaque parameter names like v1 and b2. A comment has to explain that b2 is the fromUser flag. Readers should be able to follow the callback without decoding names, and its behaviour must stay the same.

Right now onProgressChanged in ScaleOpacitySeekListener takes (SeekBar sb, int v1, boolean b2). In mode 0 it sets the selected scale to 0.5 plus v1/100. In any other mode it sets opacity to 0.15 plus v1/100. Both only act when b2 is true. The names carry no meaning, so a comment has to explain b2. I'll rename them to progress and fromUser, matching the SeekBar.OnSeekBarChangeListener contract. The comment can then keep only the mapping note (0 → 0.5, 100 → 1.5). The opacity comment about never going fully invisible stays.

I'm only renaming, so there is no change in logic. The arithmetic, the fromUser guard and the mode switch stay exactly as they are. Nothing outside this method refers to parameter names, so no callers need to change. The same cleanup is probably worth applying to similar callbacks, such as EditorCallbackBridge and ClickAction. A test only needs to confirm that scale and opacity values are unchanged for user-driven progress and ignored otherwise.